The test helper that opens the profile screen casts the result of getPersonalData(...).getEntity() to PublicEntity.EntityBean. This clutters the test and would hide a mismatch if that API's types ever changed. The helpers should read cleanly and rely on the API's own typing.

The profile helper stores the user id under Constant.USERIDKEY. It then calls api.getPersonalData with Address.AUTHORIZATION_CODE, two empty strings and the id. It blocks for the first emission, takes getEntity(), and casts the result to PublicEntity.EntityBean before passing it as Constant.PERSONAL_INFO to PersonalCenterActivity. I believe getEntity() on that response already yields an EntityBean, so the cast does nothing. If the types ever diverged, the cast would only fail at runtime, where the compiler could have caught it. I still need to check that signature before dropping the cast.

Dropping the cast keeps the helper's behaviour and leaves the intent, the extra key and the activity setup as they are. It fits the cleanup in the download tests, which compare against a named finished status instead of a literal 4. The existing profile tests should still compile and pass, since the same entity reaches the activity.